ViewPagerHelper is documented as making the indicator follow ViewPager page changes, but it also has an overload that builds a navigator, fixes its layout mode, installs the adapter and wires tab clicks. Because of that, each tabbed screen's tab setup is hidden inside a shared utility. The helper should go back to doing only what its description says. QuestionHallActivity and the other tabbed screens should set up their own tab bars in plain view, with no change in how they look or behave.

Right now QuestionHallActivity hands its indicator, pager and IndicatorCommonAdapter to the three-argument ViewPagerHelper.bind. That method creates a CommonNavigator from the indicator's context and turns adjust mode off, so tabs take their content width. It then sets the adapter, installs the navigator, makes a tab click call setCurrentItem on the pager, and calls the two-argument bind so swipes update the indicator. MyOrderActivity also keeps the returned navigator, probably so it can refresh the tabs when titles change, and PrivateLawActivity calls the overload too. I want to remove the overload rather than add options to it. One hard-coded layout choice in a shared helper leaves a screen two bad choices: accept it, or add yet another parameter.

In QuestionHallActivity I will build the CommonNavigator from the activity, keep adjust mode off, set the adapter, and put it on the indicator. The adapter's tab click listener will call fragment_vp.setCurrentItem. Then the two-argument bind keeps swipe syncing. The comment about tab index mapping directly to page index still holds. MyOrderActivity and PrivateLawActivity need the same inline setup before the overload can go, and the now-unused CommonNavigator import comes out of ViewPagerHelper. Any other callers of the overload still need a search. A check should confirm that both tabs keep their natural width, a click on "已解决" shows the second page, and a swipe back highlights "未解决".